Exhaustive branch dispatch currently throws a different project-local exception in different places: NoBranchMatchedException here, and UnmatchedCaseException or UnmatchedBranchException elsewhere. The wanted outcome is a single standard "no when branch matched" exception everywhere. Then an impossible-case failure looks the same in every module and can be caught or recognised consistently.

In SwitchLambda the tab dispatch handles ordinals 0 through 4. For any other ordinal it starts a replace group with key -853193672, ends it with composer.end(false) to keep the group stack balanced, and then throws errors.NoBranchMatchedException. Other files throw their own local variants, errors.UnmatchedCaseException in NetworkDiagnostics and errors.UnmatchedBranchException in ProfileSuspendLambda, for the same situation. I want one type, so I use kotlin.NoWhenBranchMatchedException, which the standard library already provides for exactly this case. That is better than promoting one of the local classes, which would keep a homegrown duplicate around.

In this file only the import, the throw and the explanatory comment change. The group balancing before the throw stays as it is, and the branch keys and ordinal checks are untouched. After this, I still need to check whether anything catches the old errors.* types, and whether those classes can be deleted once nothing refers to them. A test should drive an out-of-range ordinal and assert that a NoWhenBranchMatchedException is thrown with the composer's group stack still balanced.